The lobby accessor on the meeting member controller hands callers the full member records of people waiting in the lobby. Lobby views only need each waiting person's id and display name. They should get a light, separate copy so they cannot alter live member state.

Right now getLobbyMembers walks getAllMembers, skips null entries, and keeps every MeetingMemberInfo whose getInLobby is true. It returns those same objects, so anything that holds the list holds live member records. People in the lobby are not yet full participants, so most of that record means little for them. I want the method to return MeetingSimpleMemberInfo instead, building a fresh one for each lobby member and copying only the user id and display name. I could have kept the full type and trusted callers to read only those two fields, but a narrower type states the contract and stops callers from reaching into live state.

The filter itself stays as it is: null entries are skipped and only in-lobby members are kept. Because the return type changes, every caller of getLobbyMembers (lobby adapters, admit and refuse actions) still needs a look and will probably need updating. A test should check three things. Only in-lobby members come back. Nulls are ignored. Each returned item carries the matching userId and displayName, and is a new object rather than the original record.